The binding implementation classes for our layouts have drifted out of step with the data-binding base class. That base class now expects different signatures for view mapping and field-change callbacks, and it requires every binding to handle variable assignment. The bindings need to match that contract again so the project compiles.

Today ActivityReferencesBindingImpl builds its view slots by calling ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It overrides onFieldChange with the parameter order (localFieldId, fieldId, object), and it has no setVariable override. The base class now probably takes a leading component-like argument to mapBindings. It probably also declares onFieldChange as (int, Object, int) and declares setVariable as abstract. If so, the current override no longer matches, and the class fails to compile. I will pass null for the new first argument, since this layout has no binding component to supply. I will reorder the onFieldChange parameters rather than add an overload, so the override still truly overrides.

The binding has no variables, so setVariable only needs to return true. Returning false would be the more conventional "unknown variable" answer, so I should check whether any caller depends on that. The same fix applies across the sibling bindings. A compile of the whole module, plus a test that inflates this layout and checks all five slots are populated, should pin this down.